The vehicle monitoring screen is hard to read because several parameters and locals have meaningless names. The zoom threshold check takes a bare `f`. The activity result handler takes `i` and `i2`. The list of tree rows for the same car during a live update is called `iii`. The next/previous car callback names its argument `who`. Anyone tracing why a labelled point appears at one zoom level, or which request code the search screen returns, has to decode these names first. The names should say what each value is. Behaviour must not change at all.

In `VehicleMonitoringFragment`, `isOverlay` receives the current map zoom as `f`. It compares that value against each labelled point's `getMapLevel()`: the point is visible when zoom is at or above the level and hidden below it. `onActivityResult` takes `i` and `i2` and branches on `i == 12`, which is the request code used for the search screen's result. Deep in the car-update callback, a stream filter collects every `NewDept` row whose car id matches the incoming `carData`. It stores them in `iii`, and the following loop copies the colour and status onto each row. `onShowNextPreCar` is an empty override whose parameter is `who`.

None of this is broken at runtime. The trouble is that the names hide what the values mean. A reader of `isOverlay` has to read the comment to learn that `f` is a zoom level. A reader of `onActivityResult` has to remember the framework's parameter order to know that `i` is the request code. Since this is a pure rename, I keep every expression and condition exactly as it is. The `>=` comparison stays, the `== 12` check stays, and so does the filter predicate. I choose `zoom`, `requestCode`/`resultCode`, and `sameCarRows`. For `onShowNextPreCar` I use `height`. That name probably matches how the callback is declared or used elsewhere in the project, but that still needs a look before I settle on it. I am not touching the bodies beyond the identifiers, so the visibility and re-inflation logic in `isOverlay` is unchanged.

The risk in a rename like this is compile breakage or accidental capture. In `onActivityResult` I need to check the whole method body for any other reference to `i` or `i2`. If one remains, it will fail to compile and must be renamed as well. `i` is now free as a name, but nothing should start relying on that. In the update block, the loop variable `i` sits next to the renamed list and the lambda parameter `m2`. The new name `sameCarRows` does not collide with either. In `isOverlay` the loop index `i` was never the parameter, so it is unaffected.

Other files are getting the same kind of clean-up, for example `isIndex` in the activity, `startUpdate3` in the login screen, and dialog locals in the profile fragment. In this fragment, though, nothing outside these methods has to change. Parameter names on overrides and locals are invisible to callers.

Since behaviour is meant to be identical, the checks are that the project compiles and that existing behaviour holds. A test around `isOverlay` should pin the boundary the comment describes: with a MapLevel of 15, a point is hidden at 14.5 and shown at 15. A test of the activity result should confirm that request code 12 with a null intent does nothing.